A table of contents in the PDF output does not show correct page numbers for its headings. It can be left with placeholder text, and the pncorr page-number correction is ignored. Each entry should print its heading's actual page plus the correction, on the entry's own line.

Today the renderer gathers named boxes as LayoutState.BreakPoints through collectNamed. TableElement.fillPageNumbers then turns a break point into a page by its index in state.breakPoints, or defaults to page 1. That only works when an anchor's box happens to start a page. Headings in the middle of a page probably never get into the map, so their placeholder stays. The pncorr correction stored in ParseContext is never added in either case. I'd rather have the layout note each heading's destination name against its own box. BlockLayoutBox can read melvatro-destination-name and call putAnchor, and the state can hand back plain page strings. The table then only parses the number and adds getPageNumberCorrection, which needs a getter on ParseContext. The level comparison in the page count also looks off by one, and <= seems right, though it needs a check.

The text has to keep the same width before and after filling. So TextNode should swap PAGE_PLACEHOLDER for the context's placeholder, as long as numlen says, until pageText is set. The test I'd add uses a two-page document with pncorr='10'. Page 1 should contain 11 and 12, with no placeholder or # left. The y of "12" should match the "Two" entry's line within 1.